Some callers, such as the profile loading in ApiRequestHelper, expect shared helpers that don't exist yet. They need to turn the server's yyyy-MM-dd birthday into a display line of "age,constellation", and to convert the comma-separated picture ids stored for a card to and from a list. Without these the code does not build and profiles cannot show age and star sign.

ApiRequestHelper already reads the birthday string from the profile result and stores `describeBirthday(parseBirthday(birthday))` in `UserSession.birthdayDesc`. CommonUtils only has formatting helpers like `formatContent`, so I am adding the helpers the callers expect. I split parsing from describing so the description can take milliseconds, which other code is likely to hold. Parsing uses a fixed "yyyy-MM-dd" pattern with `Locale.US`, so device locale can't change how digits are read. Any failure returns 0, and that includes a null or empty string, because `parse(null)` throws and the catch takes it. `describeBirthday` treats anything at or below 0 as unknown and returns "". It formats the date back to the same pattern and hands it to the existing `computeAge`, which I still need to check accepts that form.

For the constellation I keep a table of the day each month's sign begins. A day before that boundary belongs to the previous sign, so the index is `(month + 11) % 12`. This has to match `UserSession.zodiacSigns`, where 0 is Aquarius and 11 is Capricorn, the same order ConstellationUtil assumes. Tests should cover January 19 giving Capricorn, January 20 giving Aquarius, a cusp such as December 22, an unparseable string giving "", `parsePics` dropping empty segments and returning an empty list for null or "", and `joinPics(null)` returning "".